The hot news list test confirms that the "Goal clip" card appears, but not that a video card actually gets a visible player area. A video card whose player collapses to zero height would still pass. The test should catch that regression and capture a screenshot for review.

Right now `hotCardsGroupedAndTabsCached` hosts `InfoHotListFragment` and waits until the decor view's texts include "Goal clip". Then it only looks at the adapter data and the shadow types. Nothing checks how the video card is laid out, so if the player container ends up with no height, the test still passes. I want to assert on the rendered view, not just the data.

My plan is to use `InfoTests.find` to locate the view holding "Goal clip". From there I walk up through parents until I reach the view whose id is `R.id.infoVideoView`, which is the card root. Then I check that `R.id.player_container` inside that card has a height greater than zero. I search inside the card so I am not depending on item positions or picking up another card's player. The walk up assumes the text really sits under `infoVideoView`. If it does not, the loop runs off the top of the tree and throws, which makes the failure obvious. Before measuring, I also take a `j64_hot_list` screenshot so there is something visual to review.